In HTML pages, the names in `class` and `id` attributes do not lead anywhere. Go to declaration does not reach the CSS selector that declares a name, and completion inside a `class` value offers nothing. Users expect both to work against the page's own `<style>` blocks and its linked stylesheets. When the page's sheets lack a name, resolve should still find it in another CSS file of the project, so that references across pages keep working.

Today the resolver interface only reads state: whether it is collecting completion variants, a tag's attribute value, and which attribute is being resolved. Nothing produces a resolver, and nothing lists the rulesets that apply to a tag. So the attribute values get no CSS references, and the host's resolve and completion jobs have nothing to show. I plan to register a reference provider on XmlAttributeValue for `class` and `id`. An id becomes one reference spanning the whole value. A class list is split into one reference per name using CssResolveUtil.consumeClassNames. The resolver needs setters, a way to pass all rulesets for a tag, and a mode that covers every CSS file in the project. That mode gives the fallback when a name is missing locally. Completion should stay limited to the page's own stylesheets, because they already hold a match. I also add a completion contributor that delegates to the reference under the caret.

The test should pin down several things. A class name in a `<style>` block resolves to the offset in the page. A linked stylesheet resolves at its own offsets for both the class `.b` and the id `#c`. A name that only another project file declares resolves to that file. An unknown name reports "Unknown selector 'zz'". An empty `class=""` must still yield a reference, so completion lists exactly `a` and `b` from the page's sheets and not `o`. Whether the id attribute check handles case consistently with isSuitableAttribute still needs a look.